The block that clears out tab fragments restored after a recreation is copied into both MainActivity and the forum publish screen (UserForumPublishAct). The two copies can drift apart. The cleanup should exist in one shared place that every tabbed screen uses, and it should behave exactly as it does today.

At present UserForumPublishAct.initData asks the support FragmentManager for its fragments. If the list is non-null, it opens a transaction, removes every fragment that is a BaseFragment, and commits. Only then does it call showFragments(0). MainActivity runs the same loop before it creates HomeFragment. The cleanup is needed because each screen keeps its tabs in fields of its own. When the framework restores fragments after recreation, the screen builds its tabs again, and the restored copies would end up next to the new ones.

Both activities extend BaseActivity, so I'm moving the loop there as a protected method, removeRestoredFragments, with the body unchanged. The alternative is a static helper that takes a FragmentManager, but a protected method fits better with how the screens already inherit their setup from BaseActivity. The null check and the BaseFragment filter must stay as they are, so that non-tab fragments survive. The Fragment, BaseFragment and List imports move into BaseActivity. After a recreation, a test should confirm that only one set of tab fragments is attached.